In the loop of `AppManager` that rebuilds in-memory app entries from stored records, the loop variable is named `AppRecord`, the same as its type. Every field access such as `AppRecord.rowId` or `AppRecord.specialType` therefore reads like a static access on the class. That makes the restore logic for shortcut actions and regular apps harder to read, and reviewers may misjudge what it does. The local variable should follow normal lower-camel-case naming, so that instance reads are plainly instance reads. Behaviour must stay exactly as it is now.

The loop walks `appRecords.values()` with an iterator and sorts each record into one of two paths. If `specialType` is above -1, the record is a built-in shortcut action. When that record is enabled, it asks `ShortcutActionFactory.createShortcutAction` for an action, copies the row id, new flag, keep-alive, last invoke time, invoke count and folder classification onto it, sets the default icon, and calls `appInfoStore.addApp`. If the version code differs, it also calls `updateAppInfo` and queues the action for an icon update. When the factory returns null, the row is deleted through `appCache.deleteAppInfoById`. When the record is disabled, its type goes into `disabledActions`. Any other record becomes an `AppInfo` built from a launch intent, the default icon and the loading text, carries the saved fields and version code, is queued in `pendingIconUpdates` and is added to the store.

Nothing here is broken in function. The only problem is the local declared as `AppRecord AppRecord`. Java resolves `AppRecord.rowId` to the local variable, because a variable in scope shadows the type name in that position, so the code compiles and runs correctly. A reader still can't tell at a glance that these are instance reads and not statics. It also means the type can't be named inside this block without confusion. The fix is to rename the local to `appRecord` and update every use inside the loop body.

I'm choosing a plain rename over other options. Pulling the field copying into a helper shared by both branches might look attractive, since the two branches repeat the same setter calls. That would widen the change and mix a refactor into what should be a pure naming fix. Switching to an enhanced for loop would drop the explicit iterator. Whether anything relies on `recordIterator`, for example to remove entries, still needs a look before touching it, so I leave the loop shape alone.

For edge cases, I need to catch every occurrence inside the loop. Any use I miss would silently become a reference to the type and fail to compile, which is a useful backstop. I also need the new name not to clash with another `appRecord` already in scope in the enclosing method, which is probably not the case but worth checking. No other file depends on a method-local name, so nothing else has to change.

Behaviour is meant to be identical, so existing tests around loading apps should pass unchanged. If tests exist, they should still confirm that enabled special types with a known factory result end up in the store with their saved ids and counters. They should confirm that unknown types have their rows deleted, that disabled types land in `disabledActions`, and that ordinary records are added with the default icon and their stored version code and are queued for an icon reload.